When the shop page is rebuilt by the system, for example after a rotation, the goods that the first tab listed before are gone. The page comes back with the shopper's name, but the grid under the first tab is empty or broken, so the user loses what they were browsing. The rebuilt page should list the same goods as before, like "红富士苹果" and "海南香蕉" for the test shopper. A test should guard this.

The pager fragments get their data only through constructors: ShopListItemFragment takes its List<ShopperGoods> and GoodsImageFragment takes its image name, each stored in a plain field. When the activity is recreated, the fragment manager brings back the pages under their "android:switcher:<pager id>:<position>" tags by creating them through the no-argument path. Those fields are then empty, so the grid adapter gets a null list. Fetching again in the rebuilt page does not help, because the restored fragment, not a fresh one, is the one in the pager. The lasting fix is to copy the data into the arguments Bundle in the constructor and read it back in onCreateView, since arguments are saved and restored. ShopperGoods has to go into the bundle as a Parcelable ArrayList, so I wrap the list in a new ArrayList. ContentShopFragment has related trouble. It inflates straight into the container, where it should inflate with false, and it never looks up mViewPage and mPageIndicator from its own view. I fix both as I touch it.

The test signs in and builds ShopStroeActivity with a shopper whose id is "101". It waits for tv_shopper_name to read "鲜果坊", calls recreate(), and waits again. Then it finds the first-tab fragment by its switcher tag and asserts that the grid's goods names are exactly the two expected items, in order.